The statistics DAO's counting method takes a raw SQL text fragment from callers and pastes it straight into the WHERE clause of a query on the statistics table. The repository passes hand-written strings such as "isSuccessfullyFinished = 1" or "1". This is fragile and easy to get wrong. Callers should ask for all games, won games or lost games without writing SQL themselves.

Today `count(condition: String)` builds "SELECT COUNT(*) FROM statistics WHERE $condition" by string interpolation. The private `query` helper wraps the SQL in a `SimpleSQLiteQuery` with no bind arguments, so every caller has to supply a syntactically valid fragment. Any typo only shows up at runtime. The repository only ever asks three things: all rows, `isSuccessfullyFinished = 1`, and `isSuccessfullyFinished = 0`. That maps cleanly onto a nullable Boolean. I also considered three separate DAO methods or an enum, but they add surface for no gain.

I'll give `query` a vararg of bind arguments and forward them into `SimpleSQLiteQuery(sql, args)`. `getWords` passes none and should behave as before. `count` becomes `count(finished: Boolean? = null)` with the fixed SQL "WHERE ? IS NULL OR isSuccessfullyFinished = ?". It binds `finished` twice, so null matches every row. I need to check how `SimpleSQLiteQuery` binds a Boolean. If it becomes 1/0, it matches the stored column. That is worth confirming, probably with a test that counts true, false and null against a small seeded table. The repository calls switch to `count(true)`, `count()` and `count(false)`.